The device-add scan list screen does not build. Its EventBus imports point at a package that does not exist, and its view-binding annotations carry no view IDs. So the activity cannot compile or attach its views: the list, submit button, loading icon and scan-state text. It should compile and bind these views properly.

Right now DeviceAddScanListActivity imports EventBus and Subscribe from a bare `eventbus` package. ThreadMode in the same file already comes from org.greenrobot.eventbus, so the imports don't even agree with each other. The fields mRv, mTvSubmit, mIvLoading and mTvScanState each carry a bare @BindView with no resource ID. ButterKnife needs an ID to know which view goes with each field. I'll point both imports at org.greenrobot.eventbus to match ThreadMode, and give each annotation its layout ID: R.id.rv, R.id.tv_submit, R.id.iv_loading and R.id.tv_scan_st. I'll fix the imports rather than add some wrapper package, since the real library is clearly on the classpath already.

The same broken pattern shows up in sibling activities such as WifiConnectForVcooActivityV2 and DeviceAddGuideActivity, and they need the same fix. The IDs have to match what the layout actually declares. I still need to check that tv_scan_st exists under that exact name in the layout. A test should open the screen and confirm the four views bind without null fields, and that the @Subscribe handlers receive posted events.